The abstract hook in BaseActivity is called getLayoutRes but returns an inflated View, not a layout resource ID. The name misleads anyone writing a new screen. Rename it so it says it returns a View, and update every subclass so the app still builds.

BaseActivity.onCreate calls the abstract getLayoutRes() after super.onCreate, wraps the returned root in a RelativeLayout with MATCH_PARENT params, and passes that wrapper to setContentView. Every subclass implements it by inflating its own layout with a null parent and returning the View. The "Res" suffix suggests an @LayoutRes Int, which is the usual Android pattern, so the name misdescribes the contract. I'm renaming it to getLayoutView() and keeping the View return type. I'm not switching to an Int resource ID, because the base class needs a View to inspect the root type anyway.

Because the method is abstract, every override has to be renamed in the same step or compilation fails. That includes activities beyond the ones listed; I'll search the project for remaining getLayoutRes uses. I also need to update the comment in onCreate. Behaviour should stay identical. The compiler is the main check, plus a smoke launch of a couple of screens to confirm that wrapping still happens.